The fields on StreamReportRequest have names that do not match how they are used. The server URL is stored in a field called "source", the timeout in seconds is called "maxRetries", the token is called "message", and the report type is called "errorCode". Anyone reading the dialog that builds the Retrofit client can be misled. For example, they may think the timeout is a retry count, or that the token is an error message. Behaviour should stay exactly the same. Only the names should say what each value is.

Right now ConnectFailDialog builds a StreamReportRequest and only goes on if request.source is non-empty. That field is really ServerConfig.serverUrl. The dialog feeds request.maxRetries into the connect timeout with TimeUnit.SECONDS, passes source to Retrofit's baseUrl, and fills the BaseRequest body with setType(request.errorCode) and setToken(request.message). So each field is used as something other than its name says. The constructor parameters carry the same wrong names, which is why the call new StreamReportRequest(callback, activity, 1, token) reads oddly: a token goes in as "message".

I'm renaming the fields to baseUrl, timeoutSeconds, type and token, and renaming the constructor parameters to match. Another option would be to keep the fields and add comments or accessor methods, but the fields are public and used directly, so comments alone would leave every use site misleading. timeoutSeconds keeps its default of 6. The timeout checks and conversions in the dialog stay as they are. So do the CookieStore double-checked creation and the odd unused baseUrl.startsWith("https") expression. I leave those alone so this stays a pure rename.

Since the fields are public, every other reader of source, maxRetries, message or errorCode elsewhere in the project probably needs updating too. I still need to search for them, including any reflection or serialization that might depend on the field names. A test should build a StreamReportRequest and check three things: baseUrl comes from ServerConfig.serverUrl, type and token are stored as passed in, and timeoutSeconds defaults to 6. It should also confirm that an empty server URL still means no request is built.